The application title "Object Repository Manager" and the icon path "/images/application_icon.png" are typed out as literals in several places: the main window, the splash screen and the splash preloader. Renaming the app or moving the icon means hunting down every copy. Each should live in one place so the windows cannot drift apart.

Today Home's start method loads the stage icon from the literal "/images/application_icon.png" through getResourceAsStream and sets the title to the literal "Object Repository Manager". The same two strings appear again in SplashController's label and logo setup and in the Splash preloader's stage icon. The problem is duplication. Nothing is broken yet, but one edit made in a single place would leave the splash screen and the main window disagreeing. The configuration package already has FrameworkException and GlobalConstantJavaScripts. So I'll put the title and icon path in a GlobalConstants class there rather than make a Home-local field that the splash classes would then have to reach into.

The same sweep covers other literals too: the confirmation and browser icons, the browser title and user agent, the save dialog title, the JSON file name and the page-load wait limit. The values must stay byte-for-byte the same. Splash code builds Image straight from the path string while Home uses getResourceAsStream, so both loading styles have to keep working with the leading slash. A quick check should confirm that the title and icon still resolve at startup.